The defaults for MetaEventRegion's position, originalSize, size and pivot go through a MetaParser helper for what is just a zero point. The defaults should read plainly as fresh zero points without depending on the parser, while keeping one independent instance per parameter.

Right now every PointF default in MetaEventRegion calls MetaParser.getZeroPoint(), and the KDoc says so. The data class only needs an origin point, so routing through the parser ties a plain value holder to the parsing code. The surrounding code is moving the same way: in MetaPlatformSource, calls like MetaParser.containsTime and readEvents() are giving way to direct property access such as it.time.contains. So I'll use a bare PointF() for each of the four defaults and update the KDoc to match.

The main thing to keep is separate instances. PointF is mutable, so a single shared default would let a change to one region's position leak into other regions and into pivot or size. Default expressions run on each call, so PointF() still gives a new object per parameter. getZeroPoint() may have other callers, so I still need to check whether anything else uses it before deciding its fate. A test should build two default regions and confirm that position, size, originalSize and pivot are all zero, that they are distinct objects, and that mutating one leaves the others unchanged.